The paging state for the three rank tabs (online, single, total) is confusingly named. The online tab's counter carries the "bibei" prefix, which is also used for the unrelated position-4 list, and the single and total tabs each use a counter named after a different tab. Each rank tab's type and page state should be named after the tab it belongs to, so the paging code can be read and changed without mistakes.

In GamecenterActivity, bibeiType holds the current rank tab type (1, 2 or 3) and bibeiPage is the online tab's page. rankOnlinePage is used by the single tab, both in PhRadioCheckListener's first load and in RankSinglePageListener's refresh. rankSinglePage is used by the total tab, in the first load and in RankTotalPageListener. Each tab's first load and its refresh use the same counter, so paging works. But the names are shifted by one tab, and bibeiType and bibeiPage look like they belong with bibeiGames, the list used at position 4. That invites a future edit that bumps the wrong counter.

I will rename the fields rather than just add comments, because the confusion is in the names themselves. The new names are rankType, rankOnlinePage, rankSinglePage and rankTotalPage, and bibeiLoaded becomes rankLoaded. Every use has to move with them: the page-selected branch for position 1, the three branches of PhRadioCheckListener, the three refresh listeners and their comments. Behaviour should stay the same, with each tab keeping its own counter starting at 1. A test should check that a refresh on one tab raises only that tab's page and that the first load of each tab requests page 1 with the right type.